On the Mastodon publish screen, the video button in the bottom toolbar sometimes does nothing. It happens after a second publish screen has been opened over the first one and then closed. Back on the first screen, tapping the video button no longer opens the camera. Taking a picture probably fails the same way. A stacked publish screen is an ordinary way to use the app, so the camera buttons must keep working on whichever publish screen is in the foreground, however many others were opened and closed before it. A regression test should cover this.

CameraPicker keeps takePictureLauncher and takeVideoLauncher in its companion object, so all instances share them. initializeLauncher(activity) registers both with registerForActivityResult and assigns them straight away, and the comment says the most recent call wins. When a second MastodonPublishActivity is created over the first, its registration overwrites the shared fields. When that second activity is destroyed, its launchers are unregistered, but the fields still point at them. Back on the first screen, takeVideo() launches through a dead launcher and the camera never starts.

One option is to call initializeLauncher again from onResume. That won't work, because registerForActivityResult has to happen before the activity is started, so it can't be called again on resume. Instead I'll register once and keep the two launchers in locals. I'll add a LifecycleEventObserver to the activity that puts them into the shared fields on ON_RESUME, so whichever screen is in front owns them. On ON_DESTROY it clears the fields, but only if they are still this activity's own; I check this by comparing takePictureLauncher with the local picture launcher by identity. A destroyed background screen must not null out the launchers of the screen in front. Between destroy and the next resume the fields may be null. That is fine if callers already cope with a missing launcher, which I still need to check. The deferred fields stay shared as they are.

The test goes next to the gallery one and uses Robolectric. I tap NEW_POST from main and capture the intent. I build the first publish activity and pause it, then build, pause, stop and destroy a second one. After that I resume the first screen and wait until the account is known. Then I call viewModel.takeVideo() from the screen's lifecycleScope and assert that the next activity started for result has the action MediaStore.ACTION_VIDEO_CAPTURE.